Several report screens keep the cash and bank account list in a field called customerInfoAppsList. The field holds cash and bank book accounts from the CashAndBankBookList call, not customer information. Anyone reading or changing these screens gets misled about what the list contains and has to trace the API call to find out. The field should be named for what it holds, the same way in each of these activities, with no change in behaviour: the same spinner entries and the same single-account handling.

In this activity, getCashAndBankBookList creates a fresh list and calls CashAndBankBookList. On success it fills the field from getCashAndBankInfoForApp() and builds the spinner names. With exactly one account, names1 becomes a Collections.singletonList of that account's accdesc. Otherwise it starts with "--Select--" and appends each account's accdesc. The field customerInfoAppsList holds RepAccCashBook objects, so the name is wrong. It was probably copied from a customer-info screen.

I am renaming the field to cashAndBankBookList. That matches the method and the endpoint it is filled from. I am also making the same rename in RepUlOverviewActivity, RepUlSourFundingActivity, RepUlAssetSourcefinancingActivity and RepOverviewActivity, so the screens stay consistent. I am leaving the local name lists (names1, parentsList, customerInfoApp, name) alone, and the logic too. The size check, the immutable singletonList branch and the "--Select--" prompt all stay exactly as they are. This is a rename only.

Other uses of the field probably need the same rename, such as spinner selection handlers that map a position back to an account. I still need to check those in each activity. Any missed reference will fail to compile, so the compiler catches it. I also need to update doc comments that mention the old name, such as the one in RepUlAssetSourcefinancingActivity. No new test is needed. Existing behaviour should hold: one account gives a list without a placeholder, and several accounts give "--Select--" followed by each description in order.